The AI video generation flow still polls through the repository's old surface: a videos stream, a fetchStatuses call taking a StatusRequest, and processing items keyed by id. Now that MivoViaRepository is public and exposes its status stream and status sync differently, the flow needs to use that surface again. Polling and finished-video analytics must keep working.

Today statusFlow in MivoViaGenerationFlow watches mivoViaRepository.videos. It keeps the MivoViaProcessing items and switches to pollingSource while any exist. On each tick it re-reads the first list from that stream and calls fetchStatuses with the processing ids and a fresh StatusRequest. The repository now offers statusFlow, which maps each emission of the status table to events. Processing entries carry mivoViaId, as the MivoViaProcessing built in enqueueVideo shows. Status refresh goes through a sync call that takes an ArrayList of ids and a LoadStrategy. So the flow has to read statusFlow in both places, collect item.mivoViaId into an ArrayList, and pass LoadStrategy.Network(true). My guess is that the true means a forced network fetch, which suits polling, but I still need to confirm that in LoadStrategy. The StatusRequest import goes away.

The rest of the pipeline keeps its shape: distinctUntilChanged on the processing list, flatMapLatest to emptyFlow when nothing is processing, and a report on every poll that returns a finished video. A test should check two things. First, each poll syncs exactly the mivoViaIds of the items still processing. Second, polling stops once no processing entries remain.